MakeoutInviteTest opens the private chat with a companion inline. It fetches the user's home, launches the home place, waits for the map cell and taps the companion's picture. All of that is plumbing and has nothing to do with makeout invites. The same flow will be needed by other chat tests, so it should live with the shared chat-start helpers. This test should then read as "start a new user, get into a private chat at home, send the invite".

Today aMakeoutInviteInAPrivateChatStartsTheSession does the whole setup itself. It calls listMyHome through RetrofitAPIManager and HouseApiService and takes the first HouseDetailVO2. It passes that house id to HomePlaceActivity.launch, waits up to 20 seconds for the next started activity and for a MapCellView to appear, and taps the cell's first child. Then it waits until PlaceChatHelper reports a current helper that isInPrivateChat. Only after that does the test do anything about the makeout invite. ChatStartSupport already holds the sibling setup that ends with the baby chat area showing "Baby Max". That makes it the natural home for this flow, which I'll call openPrivateChatAtHome(Activity screen) and which returns the place activity.

I'm moving the code as it is, with the same 20-second waits, the same first-home choice and the same comment about the companion's picture taking the tap, so the test's behaviour shouldn't change. ChatStartSupport needs the MapCellView import. It also needs ViewGroup and the RetrofitAPIManager, HouseApiService and HouseDetailVO2 types, though those last three probably already sit there from the existing home-launching helper, which is worth checking. In the test I can drop the imports that only the inline code used: MapCellView, RetrofitAPIManager, HouseApiService and HouseDetailVO2, along with JsonObject, which that code never used. JsonParser stays because the notification payload still uses it. The test keeps reading the companion id from PlaceChatHelper right after the helper returns, which still works because the helper guarantees the private chat is open.